The radio purchase screen's view model no longer builds against the current shared base and routing libraries. Its report builder call, its callback interface, the way it pushes the dialog model, and the way it opens the purchased-program list page all use older forms. The purchase screen, including the logged-out subscribe prompt, the option dialog and opening a purchased item's program list, should compile and behave as before on the current APIs. That keeps it in step with the sibling radio favourite and recommend screens, which are moving to the same APIs.

Today RadioPurchaseViewModel does four things the old way. It reports the logged-out subscribe tap with setColumn("library", "My_Radio-Purchase"). PurchaseContentCallback and SubscribeCallback implement ResultCallback2. The dialog model is pushed through getDialogViewModel().getItems().update(model). Navigation wraps the program-list fragment path and its param in a FragmentRoute before handing it to NavigationRouter.createNavigation with the miniplayer activity path. The sibling radio favour view model is switching from setColumn to setType in the same shape, so the builder, the callback interface and the router probably all changed shape together.

I keep this to a mechanical move onto the new forms rather than reworking the logic. The report becomes setType with the same two strings. Both callbacks implement Callback2 with the same generic types, and their method bodies stay as they are. The dialog item is set with setValue, which fits the fragment now observing getItems() directly in place of the old dialog event. Navigation passes the activity path, the fragment path and the param straight to createNavigation, so the FragmentRoute import can go. I still need to check that Callback2 has the same onSuccess and failure signatures the bodies override. I also need to check that setValue is only reached on the main thread, since it is not a post.

The edge cases are in behaviour rather than types. The dialog must still open and stay cancellable, because model.setSelected(true) is still set before the value is pushed. The report must still fire only when AccountManager2.isLogin() is false. A test should pin three things. First, a logged-out subscribe tap emits the report and the login request. Second, observers of getItems() receive the model with the selected flag set. Third, tapping a purchased item navigates to the program-list fragment with the contentId from getContentSimpleInfo().getContentID().